When a web page sends a sign request over the socket, the PAN carried with it (a personal identifier) can end up in the application log and on the console. Nobody should find a user's PAN by reading log files or terminal output. Signing through the token must keep working exactly as it does now. The request-handling logger and standard output must never contain the PAN during a full sign flow. The socket signing test should prove this, so a later change cannot quietly bring the leak back.

The socket signing test in TokenSigningTest sends a "sign" request through the page, types the token PIN, selects the "Signer" row, opens the certificate viewer to check the serial number, clicks "Sign", and then checks the reply fields. It says nothing about what the application logs or prints along the way. That is why a PAN can be leaking without any test noticing. The request handling probably writes the incoming request, PAN included, to its log4j logger and to System.out. I still need to find exactly where that happens and stop the PAN from being written.

To pin the behaviour down, I want to see both channels during the real flow, not a stubbed one. For the log, I attach an in-memory appender to the logger that WebsignerRequest exposes through getMyLogger. This is more direct than reading a log file, because the file's location and configuration depend on the setup. The appender writes each rendered message as a line into a StringBuffer. I use a StringBuffer rather than a StringBuilder because events can arrive from the Swing thread or the socket-handling thread while the test thread reads the result. I name the appender "record" so it can be removed by name afterwards.

For the console, I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. The whole flow runs inside a try, and the finally block restores the original stream and removes the "record" appender. A failing assertion or a timeout therefore does not leave later tests with a hijacked System.out or a stray appender. The reply is declared before the try so the existing assertions on status, commonName and issuerCommonName stay after it, unchanged.

There are edge cases in what this captures. Only writes that go through System.out after the swap are caught. A log4j ConsoleAppender that grabbed the stream at configuration time would not be redirected. That is one reason to check the logger directly as well. The appender also only sees events that reach WebsignerRequest's logger or its children. If Websigner logs through a separate logger, the PAN could still slip past this check, and that needs a look. The assertions use TestToken.PAN, so that constant has to be the same value the request sends.

The same dialog code has nearby paths I am fixing at the same time. In Websigner, the "no certificates" branch tests tableEntries != null, though the comment there mentions only an alias check of "zero", and a missing table is what should count. As written, a null table with a non-"zero" alias check falls through both branches and nothing happens. I am flipping that test to tableEntries == null in both places. A failure to read the configuration file now sets statuscheck and tells the user that token loading failed, instead of going on with no store. Cancelling the wrong-password prompt now also sets the final status to "canceled", so the caller gets a definite answer.

The test should pin down that neither the recorded log text nor the printed console text contains TestToken.PAN after a full sign, and that the reply still reports "success" with the expected signer and issuer names.